The recharge-game selection dialog still depends on the old helpers: `ext.clickNoRepeat` for the close button, `util.ScreenUtils` for screen height, and the Java-style setters on the dialog base. The module is moving to a shared set of utilities. Bring this dialog over to them as well, and keep its full width and three-fifths-height sizing, plus its guarded close tap, exactly as they are today.

Today `initViews` in GameSelectRechargeGameDialog calls `setFullWidth(true)`, `setMaxWidth(-1)` and `setHeight(ScreenUtils.getScreenHeight() * 3 / 5)`, with `ScreenUtils` coming from the `util` package. `initListeners` wires the close icon through `clickNoRepeat`. Sibling dialogs in this module are being moved to Kotlin property assignment on the dialog base (`fullWidth`, `height`, `themeResId`), to blankj's `ScreenUtils`, and to `setThrottledClick` from `app.json`. This dialog should match them so the old helpers can eventually go. I'll switch to property syntax rather than keep the setters, because that is how the base is used elsewhere now. I'm assuming `maxWidth` is exposed the same way, but that still needs a look.

The height math stays as is. The only thing to confirm is that blankj's no-argument `getScreenHeight()` returns the same pixel value the old helper did. Otherwise the 3/5 sizing shifts, for example if one includes the status bar and the other doesn't. `setOnItemClickNoRepeat` and `toast` stay on `ext` for now. A check should confirm the dialog still opens full width at three fifths of the screen height, and that rapid taps on the close icon dismiss it only once.